Pull-to-refresh and load-more callbacks across the app still take a `RefreshEvent` type rather than the refresh layout's own `RefreshLayout` interface. The month-paged diamond detail screen needs its handlers switched over so they match the listener signatures and the screen keeps building.

`ZuanshiListActivity` wires its `refreshLayout` through lambdas into `reloadFirstPage` and `loadNextPage`, which currently declare a `RefreshEvent` parameter imported from `refresh`. The first resets `page` to 0 and the second increments it, and both call `loadData` with the current `date`. Neither one reads the parameter. Other screens and listeners such as `LiveRecordFragment`, `ProxyCunActivity`, `PkContributeDialog` and the small listener classes are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This activity has to follow, because otherwise the lambda passed to `refreshLayout.F` probably no longer type-checks against the callback it is meant to satisfy.

The fix is just the import and the two parameter types. The bodies stay as they are, since the argument is unused. I could drop the parameter and use a method reference with an adapter, but keeping the same shape as the sibling screens is simpler. What still needs a look is the registration call just above `refreshLayout.F(...)` (probably the refresh side) and whether it hands a `RefreshLayout` to `reloadFirstPage`. There are no new unit tests worth writing. The check is that the project compiles and that pulling down reloads the first page and scrolling up loads the next one.